SessionFactory and the other DI factories declare their dependencies with the opaque z71.a provider type rather than the standard javax.inject.Provider. This makes their signatures hard to read and inconsistent with the rest of the injection code. They should accept and store standard Providers instead.

SessionFactory implements y51.b<PrimeCardFetcher> and keeps a z71.a<InsuranceDashboardRepository> in its repository field. The constructor and the static create method both take that type. Per its doc comment, each get call builds a new PrimeCardFetcher from whatever the provider returns at that moment. The z71.a type name is unclear, and neighbouring code such as CookieJarFactory is also moving to javax.inject.Provider and Dagger's Preconditions. I will retype the field and both parameters to javax.inject.Provider and add the import. The per-call lookup stays the same.

This changes a public constructor and the signature of create. So every caller that builds a SessionFactory, probably generated component wiring, must pass a javax.inject.Provider. I still need to check whether any caller passes a raw z71.a instance. The same swap is needed across the sibling factories: AccountViewModelFactory, the bank.usecase factories, and the coach DetailFactory. I am leaving y51.b as the implemented interface. A test should confirm that create wraps the given Provider and that get calls it once for each fetcher it builds.